The compiled GraphQL selection objects reference their field types through accessors whose names differ from one type holder to the next and read like error classes: `ParseError()`, `NetworkError()`, `JSONException()`, `NoConnectionError()`. This makes the selection code confusing to read and review, and hard to keep consistent as types are added. Every selection should reach its compiled type through one uniform, self-explanatory accessor, with no change to the resulting type shapes. Nullability and list wrapping must stay exactly as they are, so query behaviour does not change.

In the `getSession` selections, every `__typename` field gets its type from `canSendEvent.ParseError()` wrapped in `CompiledNotNullType`. The root field `ngpStat_submitStatValues` uses `UserInput.NetworkError()` nested inside `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. The type holders themselves are fine. What is wrong is that the accessor that yields each holder's compiled type has a different, unclear name per holder, and those names look like exception types. A reader can't tell that `canSendEvent.ParseError()` and `ExtLogger.JSONException()` are the same kind of call.

I want one accessor name, `type()`, used the same way everywhere. I could keep the old names as aliases next to it, but then mixed naming would persist and new code could keep copying the misleading forms. So I'd rather switch every call site outright.

Only the innermost accessor call changes. The `CompiledNotNullType` and `CompiledListType` wrappers, field names, arguments such as `statsArray`, and nested selections stay exactly as they are. Scalar-like holders such as `canSendEvent`, `ExtLogger`, `Logger` and `EventSender` are affected, and so are object-like ones such as `UserInput`, `JSONException`, `ParseError`, `OsVersion` and `cancelSession`. Both kinds probably need to expose `type()`. I still need to confirm that each holder actually provides it before touching the call sites.

The same substitution has to reach the other selection objects, including `VolleyError`, `QuerySelections`, `eventAdded` and `dumpExlusiveSessions`, plus any further ones that use the old accessors. Leftover old-name calls would either fail to compile or leave the naming inconsistent.

The main check is that the project compiles. Beyond that, a test should show that each selection still produces the same compiled type as before. In particular, `__typename` should still resolve to a non-null value of the same underlying type. `ngpStat_submitStatValues` should still be a non-null list of non-null elements with the same element type name.